When a user turns on both auto-import and auto-export in the settings, the app warns them and unticks auto-import. Even so, it still prepares an auto-import and shows the "choose file in menu" hint. Import should only be prepared when auto-import actually stays enabled.

The preference-change handler reads the autoimport and autoexport flags into locals. If both are true, it shows the pref_not_both_true toast and unchecks the autoimport CheckBoxPreference. A separate `if (autoimport)` follows. It tests the local value captured before the uncheck, so it still calls DataImporter.prepareAutoImport() and shows the import_choose_file_in_menu toast. The existing comment even says this. The user sees two contradictory toasts and ends up with an import prepared for a setting that is off.

I could re-read the preference after the uncheck. Turning the second check into an `else if` is simpler and makes the two cases exclusive on the same captured values. I'll replace the old comment with one stating that intent. I also want to check whether setChecked(false) fires this listener again, which probably runs the handler once more with autoimport false. A test should pin down three cases: with both on, prepareAutoImport is not called and only the conflict toast appears; with auto-import alone, it is still prepared; with auto-export alone, nothing changes.